The search result list header still opens its atmosphere and leaderboard links through the old Navigator helper, while related screens are moving to the project's UrlRouter. Move this header over as well, so URL navigation goes through one router and behaves consistently.

Right now the header's click handler chooses between two paths. If an atmosphere picture URL is set and atmosphereUrl is not empty, it calls Navigator.with(context).title("").navigate(...) and then tracks the picture click. If there is no atmosphere picture, it navigates to leaderboardUrl the same way when that URL is present, and otherwise starts RankingListActivity with an intent. The only problem is that navigation goes through Navigator. The unit detail screens and the search result activity are being moved to com.syvero.project.router.UrlRouter, so this header should follow.

The change is just a swap of the import and of the two call sites. The title("") and navigate(url) chain stays unchanged, which assumes UrlRouter exposes the same builder methods. The other call sites suggest it has with, setMode, addFlags, navigate and open, but I still need to confirm that title exists. The empty-URL checks, the tracking call and the RankingListActivity fallback stay as they are. A test should confirm that both URL paths still reach the router with an empty title and that tracking fires only on the atmosphere path.